Throughout the translation chain, the value that picks the output language is called statusType, and the local names in the translator read backwards. That makes it hard to tell which language is source and which is target. The names should say what the values are, and translation behaviour should stay the same.

Today identifyLanguage hands statusType to LanguageIdSuccessListener, which passes it to translateText. There the detected code's id is stored in a variable called targetLang but set as the source language. statusType is stored in sourceLang and set as the target. So the behaviour is right and only the names are wrong. A comment would not fix a mislabelled field, so I am renaming the field, the constructor parameter and the translateText and identifyLanguage parameters to targetLanguage. In translateText I also let sourceLang and targetLang hold what their names say. Both values are still null-checked. I will rename modelManager to firebaseTranslator as well, since it is the translator, not a manager.

One edge case matters. The listener still unboxes targetLanguage inside its try, so a null value still throws there and gets reported. I am updating that comment to match. Callers pass the value by position, so they should be unaffected, though I want to confirm they pass a language id. A test should check that the translator options use the detected language as source and the passed value as target.